In practice mode, and in challenges too, using a tip can show a letter in an answer slot even when every tile for that letter is already placed. Tapping that slot then tries to hand a tile back that does not exist. Tapping it should just clear the slot and give no tile back, so the offered tiles stay correct.

When a tip reveals a letter, PracticeActivity looks for a still-picked LetterButton with the same letter and stores its position as the slot's holder. If every matching button is already in use, holder stays -1. removeLetterAt then calls alphabetViews.get(box.getPositionHolder()) without checking it. With -1 that index is invalid, so tapping the tipped slot goes wrong instead of clearing it. ChallengeActivity has the same removal path over alphabetTiles.

I could make the tip always claim a button, but then a tip would steal a tile the player already placed. The smaller fix is to accept holder -1 as meaning "no tile" and skip the select() call while still clearing the box. I'll guard both activities and update the comments.

The test types letters, moves one so that every tile for the first answer letter is placed, and then uses the tip. It checks that the slot shows that letter with holder -1, that a tap leaves the slot empty, and that the number of picked tiles does not go up.